The live hybrid web containers lean on a mix of oddly named helpers for basic facts: the app build number comes from a "density" utility, theme checks go through a numbered theme helper, and device ids come from yet another place. One sibling container even reports a density level where the app build belongs. I want every container, starting with the hybrid base fragment, to report the app's real version code as its build and to use one consistent set of package, theme and device helpers. Web pages and the web view config need to receive trustworthy app information.

Right now the fragment gets its build number from DensityUtils6.getBuildNumber in two places. One is the value handed to BiliWebViewConfigHolder.configure in setupWebView. The other is the "build" field that getExtraInfoContainerInfo returns to the page. The device id comes from DeviceIds.getDeviceId, is run through HashUtils.md5 and cut with substring(16). The night-theme check that picks "#282828" or "#FFFFFF" for the browser background uses ThemeHelper2. None of these names say what the helper does. A build number should not live in a density utility. The sibling web view activity shows the risk: it passes DensityUtils6.getDensityLevel into configure and into the "build" extra, which is a density value, not a version.

The project is moving these onto clearly named helpers. PackageUtils.getVersionCode supplies the build, DeviceIdentifiers.getDeviceId supplies the device id, and HybridThemeHelper.isNightTheme handles the theme. The other containers and EssentialInfoProvider are being moved the same way, so the fragment has to follow or it stops compiling once the old names go. I keep the behaviour around these calls as it is. The background colours stay the same. The md5 and substring(16) truncation stays. getExtraInfoContainerInfo still returns an empty JSONObject when there is no activity. I don't add any local wrapper to soften the rename, because the goal is one shared set of helpers rather than another alias per file.

Two call sites change with the same refactor. The JS bridge's event method is now called notifyEvent instead of dispatchEvent, so invokeCallback forwards its varargs through that name with the spread left as is. LiveHybridUriDispatcher's open becomes tryOpen. That name fits better, since the boolean result decides whether the anchor-type hit test link is intercepted and true is returned. The branch logic stays the same: only SRC_ANCHOR_TYPE results go to the dispatcher, and a successful dispatch logs and returns true.

The fragment calls requireView() many times. I import the requireView extension from the videoliveplayer ui package, probably because the support Fragment base in use lacks it or the other containers now rely on the same extension. I still need to check that it resolves to the same view the old member call gave. Other files in the module that still import DensityUtils6, DeviceIds or ThemeHelper2 need a sweep before those names can be dropped.

A test should pin down several values. The "build" extra and the value passed to configure should both equal the package version code, not any density figure. The "deviceId" extra should be the md5 of the device id with the first 16 characters dropped. invokeCallback should pass its parameters to the bridge unchanged. The night theme should still give "#282828" and the day theme "#FFFFFF". An anchor link that the dispatcher accepts should be consumed, and any other link should fall through to the normal handling.